The order list bottom sheet still refers to its close button and empty-state view by the old layout names. The project is moving view IDs to a prefix convention, such as ivClose and commonEmptyView. This dialog has to follow that rename, or it stops compiling against the updated layout. Its behaviour must stay the same.

Right now OrderListDialog reaches its views through view binding as closeImage and emptyView. The layouts across the project are getting type-prefixed IDs. The same rename shows up elsewhere: closeImage becomes ivClose in the WeChat bind dialog, and filterList becomes rvFilter in the TV fragment. Since the binding class generates its field names from the XML IDs, the old names stop existing once this dialog's layout is renamed. I keep the binding calls and simply point them at ivClose and commonEmptyView. Adding findViewById lookups or aliases would only undo the convention.

Nothing else changes. The close button still calls dismissAllowingStateLoss. On page 1 the empty view shows when the result list is empty and hides otherwise. On an error it shows "加载失败，请重试" only when page is 1 and no orders are loaded. I still need to confirm that this dialog's layout XML actually uses the new IDs. I should also check that commonEmptyView is the same custom type and still has setEmptyMessage. A build plus a manual check of the empty and error states would cover it.